The helper methods in LoadTripByCodeTask have names that mislead. `closeWriter()` looks up the trip that was just imported, by guid or manual code, and returns it. `disconnect()` broadcasts that trip. Neither closes or disconnects anything. The class also keeps its own copy of the context that it already hands to its parent task. I'd like the names to say what the methods do and the duplicate context to go, so the post-import flow is easier to follow. Behaviour must not change.

Today the constructor passes `context` to `super(context, code)` and also stores it in a private `context3` field. The completion handler uses that field to decide what to do after `AppUtils.importSync(result, sharedTrip)` and dismissing the dialog. For `AddManualCodeActivity` it calls `finish()`, and for `WelcomeActivity` it calls `openBaseScreen()`. After that it calls `disconnect()`, which, when `importedTripGuid` is set, calls `closeWriter()` to read the trip back from the database and broadcasts it with the `tripFromManual` extra. The names suggest resource cleanup, which makes the ordering rule in the comments hard to make sense of.

I'll rename `closeWriter` to `findImportedTrip` and `disconnect` to `broadcastImportedTrip`. Both are private, so only call sites in this class change. I'll also update the comment that says the import must finish before the broadcast. I'm dropping `context3` and using `this.context` from ServerRequestTask. This only works if the parent stores the constructor argument in a field this subclass can read. That probably holds, since it receives the same object, but I still need to check its declaration and visibility. If it isn't accessible, the fallback is to keep a field with a clearer name rather than `context3`.

Nothing about the order changes. The import still runs first, then the dialog is dismissed, then the activity-specific action, and the broadcast still comes last. Tests should pin that down. A manual-code import from `AddManualCodeActivity` should still finish the activity, and one from `WelcomeActivity` should still open the base screen. The broadcast should still carry the trip found after the import, and it should be skipped when `importedTripGuid` is null or no trip is found.